On the Hyper2016 screen, choosing Ubuntu, Debian, Kali, Mint or FreeBSD from the shared main menu does nothing, and the screen stays open. Those items should open their screens the way every other menu item does, so the menu behaves the same everywhere.

Right now Hyper2016's onOptionsItemSelected switch covers the other main_menu entries. Each of those cases builds an Intent, calls startActivity, sets RESULT_OK with that intent, calls finish and returns true. R.id.ubuntu, debian, kali, mint and freebsd have no case, so they drop to default. Default hands them to super.onOptionsItemSelected, and nothing navigates. The menu still shows these items, so they look broken. Hyper2019, IIS1c2008, IIS1c2019 and Ftp8 have the same gap and need the same cases.

I am adding five cases in the file's existing inline style rather than routing Hyper2016 through the new SectionScreen.openMenuItem helper. That helper is documented for the section screens only. Switching over would also mean checking that its list matches this screen's menu. I am keeping the default fallthrough as is. A test should select each of the five items and check that the matching activity starts, the result is RESULT_OK and Hyper2016 finishes.